Three bugs need fixing in the camera menu. When a user discards a recorded movie and the "back button starts again" option is on, the photo camera opens instead of the movie recorder. The comment field's input type lacks a text class, so keyboards may not offer normal text entry. Photo processing crashes when no image bitmap was loaded.

In the movie branch, after the selected movie file is deleted, the code checks options.isBackButtonStartAgain() and calls takePhoto(). That is clearly a copy from the photo flow. Restarting capture should reopen the same kind of capture the user just backed out of, so it should call takeMovie(). The etComment field gets setInputType with only TYPE_TEXT_FLAG_IME_MULTI_LINE. A flag with no class means the class bits are zero, which Android treats as a null input type, so the soft keyboard may not behave like a text editor. I combine TYPE_CLASS_TEXT with the multi-line flag and leave the IME_ACTION_DONE option and other settings as they are.

In the image routine, activePhotoImage is already null-checked before the log line, but right after that the code calls getHeight() on it with no check. A failed decode, for example from running out of memory on a large photo, would throw there. An early return when the bitmap is null avoids the crash. Callers probably still need a look to see whether they expect some result or UI update in that case. Tests should confirm that backing out of a movie reopens the movie recorder, and that a null bitmap returns without throwing.